Our dialogs call requestWindowFeature with a bare 1 and need a comment to explain that it means "no title." That hurts readability and invites mistakes when someone copies the pattern. Every such call across the app should use the named Android constant, so the intent is clear from the code alone. Dialog behaviour must not change.

In this listener, two dialogs built on the miniplay layout call requestWindowFeature(1) before setContentView, then set themselves cancelable and give the window a transparent ColorDrawable(0). The comment above the first call already says that 1 is Window.FEATURE_NO_TITLE, which shows the literal needs explaining. I'll swap both calls for Window.FEATURE_NO_TITLE and add the android.view.Window import, since the file imports WindowManager but not Window. The constant has the same value, so nothing changes at runtime. The call still comes before setContentView, which is the ordering the comments warn about.

The same literal shows up in many other listeners, observers, the main player and PlayerController. I'll fix all of them in one pass and add the import wherever it's missing. The comments that explain "1" are now redundant, and I may trim them later. Other literals, like ColorDrawable(0) and the -2 for WRAP_CONTENT, are out of scope. A compile check is enough here; if anything is tested, it would be that each dialog still shows without a title bar.